The Refer a Friend screen has no automated check for the text-message tab when the friend picked from the phone's contacts has more than one phone number. In that case the app should ask which number to use. Once the user picks one, it should fill in the friend's first name, last name and the chosen number, then close the chooser. This path touches the contacts provider, the picker result and a dialog, so it can break quietly. A test is wanted that pins down this behaviour, in particular that the second number is used when the user selects it.

The activity test class builds on ServerTest and already has helpers I can reuse: saveProfile to put a signed-in user in place, waitUntil to wait for views to appear, and a view lookup helper. The existing tests cover submitting referrals and the alert shown afterwards. Nothing exercises the contact-picking path. In that path the "select contacts" button starts a picker for a phone, the result comes back as a Phone content URI, and the text-message fragment probably queries the contacts provider for that contact's numbers and structured name. When the contact has two numbers, DialogContacts is shown in the fragment's child fragment manager, and I expect its tag to be "dialog_contacts_phone". I still need to check that tag and the query shape against the fragment code before relying on them.

To get realistic data I want a small fake ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor with lookup, mimetype, contact_id and data1 to data3 columns. It holds one contact, Ben Cruz, with two Phone rows (5551110000 and 5552220000) and one StructuredName row. I could register canned cursors per exact URI on the shadow content resolver instead. That would tie the test to the fragment's exact query strings. A provider that answers every query, and filters rows only by whether the mimetype appears in the selection args, handles whatever variant of query the app makes. When args are null it returns everything. I'm assuming here that the app passes mimetypes as selection args. If it selects differently, the filter may need adjusting.

The flow needs some care under Robolectric. READ_CONTACTS has to be granted on the application shadow first, or the fragment will probably refuse or ask for permission. After clicking btn_select_contacts I take the next started activity for result and check that its data is Phone.CONTENT_URI, so the test also pins what the picker asks for. I pause the controller before delivering the result and resume it afterwards. That mirrors a real return from another activity, and I expect the dialog fragment transaction needs a resumed host. The result intent carries a Phone URI with id 1. The fake provider ignores the id, so the contact resolved is always Ben.

Reaching the number list means finding the TextMessageFragment among the activity's fragments, then the DialogContacts by tag, then its dialog. The RecyclerView is the first child of the AlertDialog's custom container, androidx.appcompat.R.id.custom. That depends on how DialogContacts builds its view, so I should confirm it. Robolectric does not lay out the list on its own, so I measure it and lay it out at 1000 by 1000 before asking for the view holder at adapter position 1. Then I click its tv_contact_name and idle the main looper.

The assertions are what matter. The first name, last name and phone fields must read Ben, Cruz and 5552220000. Choosing position 1 and expecting the second number catches an implementation that just takes the first number or ignores the selection. The names coming from the StructuredName row's data2 and data3 confirm the name is split correctly rather than taken from the display name. Finally the dialog must no longer be showing.

No production code should need to change for this. The new imports cover the provider, cursor, URI and contacts-contract types, plus DialogContacts, TextMessageFragment and RecyclerView. If the test fails, that points to a real defect in the two-number path, and I'd fix it separately rather than bend the test.